When a message arrives without a change_type value, MessageBean treats it as "content changed" (1) instead of "no change". The field's own comment says null or other values mean no change. A missing value should read as no change so messages are not wrongly flagged as changed.

Right now the no-arg MessageBean constructor sets change_type to 1, content changed. Because the field is an int and has no null state, a payload that leaves change_type out keeps that constructor default. The inline comment on the field says 0 is no change, 1 is content change, 2 is action change, and null or any other value is no change. So today a missing value produces the opposite of what the comment describes. The Javadoc above the field and the comment in the constructor both state the 1 default on purpose, so they are wrong as well.

The simplest fix is to set the default to 0. I could switch the field to Integer so null is possible, but that would change the public field's type and could break callers that read it as int. I'll update both comments to say the default is 0. A test should deserialize a message with no change_type and check that it reads as 0. Code that maps out-of-range values like 3 to no change probably lives elsewhere and still needs a look.